The news screens drive SmartRefreshLayout through unclearly named calls such as a(), d(), f() and l(), with casts to listener types like c_2 and a_2. Nobody can tell what they do. They should use the library's readable public API, keeping today's refresh and load-more behaviour.

Right now EasyNewsFragment registers two lambdas through the same overloaded a() method. The only thing that decides which is the refresh listener (calling presenter.loadNews) and which is the load-more listener (calling presenter.loadMore) is a cast to c_2 or a_2. In the error path it calls f(-1) when loadingMore is set and d(-1) otherwise, and showLoading calls l(). The lambda bodies are fine. The problem is that the code is unreadable and tied to unclear type names. I'll switch to setOnRefreshListener and setOnLoadmoreListener. Their distinct names pick the right listener, so the casts and the c_2/a_2 references go away. On failure I'll call finishLoadmore(-1) or finishRefresh(-1), keeping the same -1 argument and the same loadingMore branch, and showLoading will call finishLoadmore().

This only pays off if it is consistent. OrdinaryNewsFragment needs the same conversion, including its finish calls with 0 and autoRefresh, and its c_2 import has to go. App's default header and footer creators should use TextHeader and TextFooter with SpinnerStyle.Scale. A test should check that pull-to-refresh reaches loadNews and load-more reaches loadMore, so the listeners don't get swapped. It should also check that an error closes the right indicator depending on loadingMore.